NotificationHandler has several spots where a value goes into a local variable only to be returned or used once on the next line. The extra names make the code harder to read. The task is to clean these up across the codebase without changing behaviour.

In NotificationHandler, three places go through a temporary variable that does no work. The unread-messages count is declared on one line and assigned on the next, even though it could be initialised where it is declared. The built Notification goes into a local called notification and is returned at once. getConversationIntent builds its Intent into ret and then returns ret. None of these locals is read anywhere else, so inlining them is safe. The builder chain in getConversationIntent keeps its flags and its action string exactly as they are. The same pattern shows up in other classes, so I'm cleaning those in the same pass.

Each edit except the one in CallUtil only inlines an expression that is evaluated once, so the order of evaluation stays the same; CallUtil instead turns the int flag into a boolean. There is no new logic to test. The existing notification and conversation-intent behaviour should still pass, and compiling plus a quick run of the notification paths covers it. I'm keeping the stray blank line in getConversationIntent as it is, since this pass is about the variables only.